Every "create element" dialog passes a bare literal 1 as its dialog-type argument to openDialog. Nobody can tell what that number means, and a change to it would have to be hunted down in dozens of places. These calls should name the dialog kind clearly and consistently everywhere.

The item class that creates a SW generic axis parameter type calls this.openDialog(1, "Create SW Generic Axis Parameter Type", shortNameAndPackageFields). Its siblings do the same for axis types, calibration parameters, base types, variables, PDU types, gateways, ECUs and others. The 1 is a magic number that probably selects the dialog's mode or buttons. I want a named constant for the create dialog, and I want every caller to use it rather than keep its own literal. The shared dialog toolkit is the right home for the constant. Subclasses of AbstractItem can refer to it as CREATE_DLG without a prefix. A provider outside that hierarchy, such as CreateEcuActionProvider, uses DialogToolkit.CREATE_DLG.

This should not change behaviour, as long as CREATE_DLG equals 1. I still need to confirm that value where the constant is declared, and confirm that AbstractItem and AutosarCategory inherit it. Dialog titles, fields and the code that runs after the dialog stay as they are. That includes short-name handling and the cancel path, where OperationCanceledException means nothing gets attached. A test only needs to check that each create dialog still opens in the same mode as before.